The pathfinder in TileMap sometimes produces paths that jump between the top and bottom edges of the map. A neighbour step taken from the first or last row wraps into the adjacent column. Paths should only ever move to tiles that are truly adjacent.

Tiles are indexed column-major, so the id is col * mapHeight + row. The neighbour loop builds trial_id as current.id + mapHeight * dy + dx. It then checks only that trial_id lies within the map range, plus canStep and the closed list. When cur_row is mapHeight - 1 and dx is +1, trial_id lands on row 0 of the next column. When cur_row is 0 and dx is -1, it lands on the last row of the previous column. Those tiles get treated as neighbours, and canStep then gets called on coordinates that are not adjacent.

The simplest fix I see is to require trial_row - cur_row == dx before calling canStep. The row is already computed from trial_id, and the check rejects exactly the wrapped cases. Column overflow at the left and right edges is already handled by the id range bounds. I'm leaving the existing trial_id > 0 bound untouched here. A test should ask for a path whose cheapest route would be a wrap from the bottom row to the top of the next column, and assert that the path never steps between the first and last rows.